The binding classes' non-deprecated entry points call DataBindingUtil.d(). The name is unclear and says nothing about what the call is for, so the code is hard to read and maintain. These calls should name the default data binding component, and behaviour should stay the same.

Each non-deprecated entry point in LayoutOptionCardViewBinding calls DataBindingUtil.d() before it delegates with a null component. These are the three-argument inflate, the single-argument inflate and bind(View). LayoutPopupBinding, LayoutOperationMenuCardBinding and LayoutItemSpinnerPopupViewBinding follow the same pattern. The call's result is discarded, so all it does here is fetch the default component. The name d() hides that, which is why I want to use DataBindingUtil.getDefaultComponent().

I am only changing the method name at each call site. I am not touching the delegation: the calls still pass null as the component and still return what the overload returns. Inlining the default component into the delegation would change which component the deprecated overloads receive, and that is not what I want. I still need to check that DataBindingUtil really exposes getDefaultComponent(), and to find every other generated binding that still calls d() so that none is missed. A test should check that inflate and bind still return a binding for the expected layout when no component is set.